The Goal screen misbehaves when the server sends a member's BMR with decimals, such as "1400.5", instead of a whole number. The screen should open normally, show the saved goals and the kept target weight, and compute exercise and food goals from the whole-number part of the BMR. Decimal BMR values are valid server data, so members with them should not lose the goal screen.

The test sign-in helper `SignedIn.user` always stores BMR as "1400", so nothing exercises a fractional value. The Goal screen's BMR handling probably assumes an integer string, and a decimal one probably makes the parse fail or the calculation go wrong. I still need to look at where the screen reads and converts BMR. My plan is to read it as a decimal and drop the fraction. I keep the helper's old signature, defaulting to "1400", and add an overload that takes the BMR string, so other tests are unchanged. `GoalTest` signs in with "1400.5".

The kJ test decides between truncating and rounding. The expected values, 1172kJ for exercise and 7029kJ for food, match 280 and 1680 kcal, which come from a BMR of 1400. Rounding half-up would give 1401, and the food goal would no longer match. So I truncate, and the comment says so. In the save test, reopening the screen must still show the walk goal of 8000 and leave the `_etTargetWeight` spinner at position 0. That shows the screen loads fully with a decimal BMR, not just that it avoids a crash.